Hex rendering of trace values is implemented separately in the data formatter and in the raw trace word display, including the "0x" prefix, masking and zero-padding. One shared rule should produce identical hex output in both places so they cannot drift apart.

The formatter currently appends "0x" before checking whether an element is known. For a known element it shifts the value right by low, masks it with elementMask, upper-cases the hex and pads it to digits. RawTraceWord has its own private appendHex that masks to a width and pads to (width + 3) / 4 digits. These are two copies of one rule. I will move that helper into DataFormatter as a package-visible static method and have the known branch call it with value.shiftRight(low) and width. The helper writes "0x" itself, so the unknown branch must now write its own prefix before its digits dashes. I am probably right that digits equals (width + 3) / 4 and elementMask equals the width mask, but I still need to confirm it.

Every call site in RawTraceWord then points at the shared helper. That includes the default case, which passes getSrcDataWidth(). While I am there, I will fold appendBinaryGroups into appendBinary behind a grouped flag, since the two loops differ only in the spacing. Tests should pin down that known and unknown elements print exactly as before. That covers widths that are not a multiple of four, values wider than the element, and the 4-bit grouping in binary output.